In the Robolectric test suite, a ButterKnife-bound button often ignores taps in a test that runs after another test that clicked something. That makes results depend on test order. Each test should start with clicks on ButterKnife listeners working again, just as it already starts with fresh server seed data.

Right now freshServer() only calls YoujiServer.reset(), so each test gets the seed data back. It does not touch any state that lives in the UI libraries. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. Robolectric drops pending main-looper work between tests, so that runnable can be lost. The flag then stays false, and the next test's clicks are silently swallowed.

I am putting the reset in freshServer() because every test already calls it at setup. The field is internal and not public API, so I set it through reflection with setAccessible. If the field is renamed or missing after a ButterKnife upgrade, I want a loud failure, so I wrap ReflectiveOperationException in an IllegalStateException. The doc comment has to explain why this code sits next to the server reset. A good test clicks a bound view in one test, then clicks again in a following test and expects the handler to run.